The response adapters for OnboardingResponseQuery are objects whose names contain a `$` and must be written in backticks wherever they are used, such as `OnboardingResponseQuery_ResponseAdapter$MediaSet`. They also go through underscore-prefixed helpers on Adapters (`_obj`, `_nullable`). That makes the code awkward to read and to call from other code, and it ties the code to helpers that do not look meant for outside use. I want plain identifiers and the public adapter helpers throughout, with parsing and serialization of onboarding responses working exactly as they do now.

Today the MediaSet adapter reads `__typename` first. For each type condition that possibleTypes(...).evaluate accepts, it calls reader.rewind() and hands the whole object to the matching view adapter, one for the image set and one for the video set. toJson writes only the views that are non-null. All of those cross-references use backtick names containing `$`, for example `OnboardingResponseQuery_ResponseAdapter$OnOnboardingImageSet`. The sibling adapters build nested adapters through Adapters._obj(..., flag) and Adapters._nullable(...). Nothing is wrong with the logic. The problem is the naming and the helper API, which leak into every call site.

I'll rename each adapter object to an underscore form, such as OnboardingResponseQuery_ResponseAdapter_MediaSet and OnboardingResponseQuery_ResponseAdapter_OnOnboardingImageSet. I'll also switch to the imported obj and nullable extensions and the top-level scalar adapters like NullableStringAdapter and StringAdapter. The video-set views are handled differently: the code will reach them as members of an OnboardingResponseQuery_ResponseAdapter object (OnOnboardingVideoSet, OnOnboardingVideoSet1), and Background1 the same way. I still need to confirm those nested objects exist there with the same behaviour. Because every reference has to move in step, the MediaSet1, OnOnboardingImageSet and OnOnboardingEducation adapters change along with this one, as does anything else that still names the old backtick identifiers.

The semantics have to carry over exactly. The buffering flag stays true for mediaSet and for Source2, so obj(true) must mean what _obj(..., true) meant. Background used false and becomes obj() with no argument, so I need to check that obj's default is false. The nullable-around-obj composition must keep the same order. A test should round-trip a MediaSet for each typename, OnboardingImageSet and OnboardingVideoSet. It should check that a null view is left out of the output rather than written as null, that rewind still lets each view read from the start of the object, and that an image set missing `source` still fails in missingField.